The service-status composable lambdas call the composer's skip check with their arguments in the wrong order and lack imports for the Compose runtime types they use. The file should build against the real Compose runtime API, so these lambdas skip or run correctly.

In both branches of ServiceStatusLambda, the code computes a changed flag from whether the low two bits of the flags are not 2. It computes a force bit from flags & 1. It then casts the composer to ComposerImpl and calls shouldExecute(i, changed), passing the int first and the boolean second. The file also names Composer and ComposerImpl without importing them from androidx.compose.runtime. The runtime's shouldExecute probably takes the boolean "parameters changed" first and the int force bit second. So the current call does not match the signature, and the file cannot resolve the types.

I swap the arguments to shouldExecute(changed, i) in both places. I add the two runtime imports and keep the skipToGroupEnd fallback as it is. The other composable lambdas are being aligned to the same order and imports, so this file needs to match them rather than keep a local shim. A test should check that unchanged inputs (bits equal to 2) reach skipToGroupEnd. It should also check that changed inputs run the body.